The speed test screen is hard to follow because many of its names mislead. The method that finishes a run, saves the history entry and re-enables restart is named doInBackground, as if it were an AsyncTask step, though it runs on the main thread from a progress callback. Other names are also off: a misspelled twitter report field, "awsome" for a colour, list/list1/arrayOfString for parsed ping output, and location/camera flags that actually hold the storage permission results. Rename these so each says what it holds or does, and leave behaviour unchanged.

Right now the run ends through the upload ring's progress listener. When progress reaches 100 it sets the status text, stores the upload value, updates the speed text and calls doInBackground(). That method stamps the date on historyModelClass, fills in the rest of the record, clears the running flag, rates the apps and makes the status text a restart button again. Nothing about it is background work. The name points readers toward AsyncTask, and that is wrong for a method called straight from a UI callback. I'm calling it finishRun(), which sits well next to endFailedRun(), the other way a run can end.

The rename touches more than the declaration. The comment above status.setClickable(false) says doInBackground() or endFailedRun() ends a run, so that comment changes to finishRun(). The test that opens the app list also calls speedTest.doInBackground() directly, so it has to call speedTest.finishRun(). The method is protected, which leaves it reachable from that test, and I'm keeping it that way. I still need to search for any other caller or override that uses the old name.

The other names mislead in smaller ways. twittereport is a typo for twitterreport; the view id is already R.id.twitterreport, and the field is used where it is bound and in measureTwitter. In setProgressbarColorStatus the parameter awsome is just a colour, so it becomes color. The ping parsing splits into list, list1, string and arrayOfString, which tells the reader nothing, while the comments already describe lines, the "=" summary and the rtt values. I'm naming them lines, summary and rttValues and dropping the string temporary. Index 1 of rttValues still gives the ping and index 3, split on the space, still gives the jitter. In checkPermission, result and result1 become writePermission and readPermission. In the permission callback, locationAccepted and cameraAccepted actually hold the write and read storage results, so I'm naming them writeAccepted and readAccepted. The Snackbar text still mentions location data and camera; I'm leaving user-facing strings alone in this pass.

The listener parameters are named CircleProgressbar, the same as their type, which reads badly and shadows the class name inside the method. I'm renaming them circleProgressBar. They're unused, so behaviour can't change. In each progress == 100 branch, a local named text only holds df.format(finalTestresult) for one setText call, so I'm inlining it. The value that was formatted and stored on the model is still the one that gets displayed.

I considered a smaller version that renames only doInBackground and leaves the rest. But the same confusion runs through the whole file, and since none of these renames change logic, doing them together costs little to review. I also considered moving the run-completion code into its own class. That is a structural change that goes beyond naming, so it doesn't belong here.

There are no new edge cases, because control flow and the order of calls stay the same. The main risk is a missed reference, and compiling will catch that. The test should keep showing that after finishRun() the app list can be opened and each app is rated from the stored download value. The existing test already covers this once it calls the new name. Beyond that, the full speed-test tests should run to confirm the ping parsing still yields the same ping and jitter.